In the backpack tutorial, the last hint points at "but0", a button in a server dialog that appears only after "open1" sends its request. Today the guide does not wait properly for that dialog, so the final hint can be missed or fail to show. The guide should wait for the request to be sent, then show the hint on "but0" once the dialog arrives.

TutorialGuide sees every action before the handlers do. When the next target is not on screen yet, waitsForPage stores the action as pendingAction and returns true. The action's handler then feeds it again after the page is shown (gorequ, menu), and only at that point is the hint shown. waitsForPage currently has a special case that returns false at once for "but0". The guide therefore tries showTrackTarget while the guide is still seeing "open1", before ItemController has sent the 2/8 request. The dialog that holds but0 cannot have been asked for yet.

I'll remove that early return. "but0" will then go through the normal path: when it isn't visible, the action is remembered. On the second feed from open1, which comes after the request is sent, showTrackTarget waits for the server dialog. I'll also update the comments to say this. The test should feed open1 once and assert the guide is still active. It should then deliver the -100 reply of 2/8 on another thread and feed open1 again. Finally it should assert that the track target is "but0".